While a page is loading, the right soft key often does not offer Stop. It only shows up under an odd mix of settings: font support, a "force stop" preference or a non-empty favorites store, and a feature bit. Users need Stop whenever a load is running. It should be dropped only when the font size is unsupported.

In SoftKeyBar.setSoftKey, action 6 (Stop) is thrown away when the font size is unsupported. It is also thrown away when PropertyStore.forceStop is off and the favorites store is empty, because && binds tighter than ||. A third case is when bit 4 of featureFlags is clear. With featureFlags reset to 0, the bit-4 term alone drops Stop by default. So a fresh setup never sees Stop during a load. I'm cutting the condition down to the font-support check. The comment already admits the mix is confusing, and any attempt to re-balance the other clauses would keep Stop hidden somewhere. With that clause gone, forceStop has no reader left in the lines I'm changing. If nothing else reads it, I'll remove it and its reset in PropertyStore, but other uses still need a look first.

The test opens a page and marks the progress bar as visible for the current tab. It then calls HttpTransfer.scheduleFetch and asserts that getAction(1), the right key, returns 6. The test uses default state (empty favorites, featureFlags 0), which is exactly the case that fails today. A finally block hides the progress bar, clears loading and refreshes status, so later tests aren't affected.